The bot card view holders don't agree on which configuration and utility API they use. Some import AppConfig from app.chat.sdk.core.config and others from app.config. They also call different names for the same things: typeface versus regularTypeface for the body font, dp versus dpToPx for density conversion, and formatMarkdown, replaceLineMarkers or formatDividers for rich-text and separator handling. The email card should move onto the same consolidated AppConfig and AppUtils API that the other card holders are moving to. It should look and behave as it does now, and it should build against the shared API.

EmailCardHolder imports AppConfig from app.chat.sdk.core.config. It reads AppConfig.typeface for the card text, the email input and the error view, and it uses AppConfig.dp for three things: the input's rounded corner of 4dp, the 28dp subtracted from the card width for the text's max width, and the 3dp right-hand corner radii on the send button. In bind it styles the message with AppUtils.formatMarkdown and then swaps the "__________" marker with AppUtils.replaceLineMarkers. The sibling holders (rating, location, phone input) each used their own mix of these names, so there is no single API for a card holder to depend on.

The consolidated API lives in app.chat.transcript.AppConfig. It exposes regularFont and mediumFont for fonts and dpToPx for conversion. AppUtils exposes applyRichText and replaceSeparatorLines. The phone input holder already calls applyRichText and dpToPx, and the location holder already calls applyRichText and replaceSeparatorLines, so those are the names to standardise on. I could keep the old names as aliases, but that leaves several names for one thing and makes the split worse. A direct rename in each holder is cleaner.

For this file the mapping is one to one. Every typeface use becomes regularFont, because these are all body-text views. In LocationCardHolder the bold button text maps to mediumFont, but nothing here uses a bold face, so that question doesn't come up. Every dp call becomes dpToPx with the same float argument. formatMarkdown becomes applyRichText, keeping the context, the link, quote and bullet colours and the trailing false. replaceLineMarkers becomes replaceSeparatorLines with the same marker string. The corner-radii array keeps its order and zeros, so only the right-hand corners stay rounded and the button still meets the input's left edge squarely. The comment explaining that stays true.

Two things need checking. First, that dpToPx accepts a float and returns something assignable to the int and float contexts used here: the setMaxWidth subtraction, the radius argument of createRoundedShape, and the float array. Second, that applyRichText and replaceSeparatorLines behave the same as the old functions did, especially how the separator marker is replaced. The rating holder, and probably other files, need the same rename. Every import of the old packages has to go, and I'll confirm whether the old AppConfig classes can then be removed or are still referenced elsewhere.

This is a rename, so the main guard is compilation plus a visual check. A test should confirm that a rendered email card's text view has the regular font and a max width of the card width minus 28dp. It should also confirm that a message containing the "__________" marker still renders a separator, and that the send button background has zero left radii and 3dp right radii.